The cash-back request screen's captcha should go to the phone number of the user who is actually signed in, not to a number handed over when the screen is opened. Its test still launches the screen with a "phone" extra, so it never shows that the signed-in number is used. The test should drive a real sign-in, as the other screen tests now do, and show the format error when nobody is signed in.

Right now the cash-back test launches RequestCashBackActivity with a "phone" extra, "13812345678" for the good case and "123" for the bad one. It then checks that tapping tvSendCaptcha leaves a code under that number in the backend's verifyCodes, or shows "手机号格式不正确". The settings and news tests now sign in through LoginActivity with the shared signIn helper instead of seeding SharedPreferences or extras. This test should do the same and launch the screen with a plain Intent, so the number has to come from the login. The activity probably needs a matching change to read the phone from the "Login" preferences.

The no-phone case has to come first, before any sign-in, because only then is the number missing and the format toast expected. After that I call signIn("13812345678"). signIn asks the backend for a login code, and that leaves an entry for the same number in verifyCodes. So I remove that entry before launching the real screen. Otherwise the later assertTrue on verifyCodes would pass even if the cash-back screen never sent anything. The countdown, the non-clickable button and the final "获取验证码" check on the failed screen stay as they are.